ListSearchHelper no longer compiles against the reworked base list and adapter APIs. It checks CursorKtlAdapter as a raw type, pushes filtered results through a list-helper method that has been renamed, and leaves its pinyin key provider incomplete. Search filtering needs to work again.

In search, the helper branches on adapter type. For a cursor-backed adapter it calls searchWithBundle. Otherwise, when items is non-empty, it filters with searchByKeyword and hands the result to listHelper.refreshList with true. The sibling activities already treat CursorKtlAdapter as generic over two parameters and cast with CursorKtlAdapter<*, *>, so a bare `is CursorKtlAdapter` probably no longer compiles. I'll use star projections, as they do, rather than adding type parameters to the helper. The list helper seems to publish data under a different name now, so I'll call success with the same list and flag. I still need to check that success keeps the meaning of the true argument.

PinyinSearchHelper.MultiKeyProvider probably also requires a single-string get(o). The anonymous provider only implements getKeys. I'll have get join getKeys(o) with a space instead of duplicating the field logic, so both views stay consistent. If getKeys returns an empty list, get returns an empty string. A test should confirm that a keyword matching any one field still filters correctly, and that an empty items list leaves the displayed list untouched.